The archive index and its name hash tables are being given clearer names, but the component environment still calls the name lookups on the group and file name tables the old way. Once the hash table's lookup method is renamed, this class no longer compiles, and every feature that resolves groups or files by name breaks with it. Every name-based lookup here should use the new method name. Behaviour must not change: the same names resolve to the same group and file ids, and missing names are rejected exactly as they are today.

Right now every name-based entry point in ComponentEnv follows one pattern. It lowercases the name, hashes it with Coords.hashString, and passes the hash to lookup on this.index.groupNameTable. For file lookups it then calls this.index.fileNameTables[group].lookup. The result feeds ensureEntry, getEntryProgress, getFile or isLoaded, or is checked directly. The index type is being reworked so its fields read plainly: groupCount and groupCapacity are scaled ints, groupCrcs and groupVersions are plain arrays, and groupNameTable and fileNameTables are IntHashTable-backed. Alongside that, the hash table's lookup method is being renamed to find. Every call here still uses the old name, so the build breaks until they follow.

I could leave a lookup method on IntHashTable that delegates to find, and not touch these call sites. I'd rather not. That keeps two names for one operation, and the point of the cleanup is a single readable vocabulary. The call sites are all mechanical and all in this class, so renaming each one is cheap. It also keeps ComponentEnv in line with how the rest of the code will read. I'll still grep the whole project for other callers of lookup on IntHashTable, because anything I miss fails to compile.

The second byte argument at each call site is unclear in purpose and varies from site to site (-11, -94, 47, 105 and so on). I'm keeping every value exactly as it is and changing only the method name. The same goes for the hashString seed -465737772 and the integer arguments passed to hasGroup, ensureEntry, getEntryProgress, getFile and isLoaded. None of them are part of this work.

The behaviour around missing names has to survive untouched, and it is not uniform. Some paths, such as ensureEntry and the getFile path, rely on a not-found result being rejected further down, by hasGroup or by getFile's range check. Others test only group < 0 and then index fileNameTables[group] without the capacity check that hasGroup does. The comment near line 751 says this outright. A pure rename keeps each path exactly as it was. I'm deliberately not tidying those checks in the same step, because that would mix a behaviour change into a rename and make both harder to review. Whether find returns the same negative sentinel for a missing hash as lookup did needs confirming in IntHashTable itself. The code here depends on it.

Nothing else in this file needs to change for the rename. The index field names it already uses, groupNameTable and fileNameTables, match the new ArchiveIndex. CachedArchive has its own field renames to groupCount, revision, groupCapacity, groupCrcs and groupVersions. That is a separate edit in that file.

For tests, the first requirement is simply that the project compiles with no remaining calls to the old method name. Beyond that, I want a small archive index with names present. For a known group name and a known group-plus-file name, the by-name methods should give the same results as the by-id methods for those ids. An unknown group name should still make the boolean checks return false, the getters return null, and the id-returning helpers return -1. An unknown file name inside a known group should give false where the code checks file < 0 and be rejected by getFile elsewhere.